The field and constructor parameter names in BoundInvoker do not match what they hold or how they are passed on to ReportComposables.ThemedContainer. The first Function2 is called backgroundComposable and the Function0 is called callback. The constructor parameters are named toolbar, page, pageTitle, safeSubtitle and windowInsets. The trailing int is called position, even though it is the changed-flags value given to updateChangedFlags. This makes the class hard to read and easy to misuse. The names should describe each value's role in the composable call. Behaviour must stay exactly the same.

BoundInvoker is a Function2 that captures eight values and, when invoked with a Composer, forwards seven of them unchanged to ReportComposables.ThemedContainer. It also passes flags computed by updateChangedFlags from the stored int ORed with 0x1. The current names say nothing about those roles. The int is called position, yet it only ever feeds the flags computation, so it is really the changed-flags value. The constructor parameters are worse than the fields: a Modifier is named pageTitle, a boolean safeSubtitle, PaddingValues modifier, and the int windowInsets. Anyone reading a call site or the forwarding call has to track arguments by position rather than by meaning.

I will rename both the fields and the constructor parameters to match the roles the types and the call suggest. The Function0 becomes onClick, the Modifier modifier, the boolean enabled, MenuItemColors colors, PaddingValues padding and the int changed. The two Function2 slots become content and icon. The first takes the name content because it is the leading composable slot. The other Function2 field is currently called content, and I rename it icon so the two do not collide conceptually. Giving the constructor parameters the same names as the fields keeps the assignments obviously one-to-one. The comment that mentions "position" gets updated to refer to the changed flags.

The forwarding order into ThemedContainer stays the same, as does the `| 0x1` before updateChangedFlags, so runtime behaviour does not change. The fields are public final, so any other code that reads them by name would break. I still need to search the project for reads of backgroundComposable, callback, fallbackView, isEnabled, observer, pager or position on this class. A simple test could construct the invoker with distinct values and check that ThemedContainer receives them in the same argument order as before.